The message row layout now uses new view IDs: txtMessage for the text, ivShareMessage for the share icon and ivVerifyIcon for the action icon. ShareListAdapter still refers to the old names (messageText, shareButton, searchButton), so it no longer compiles against the generated item binding. Rows need to show the text and share and search again, with unchanged behaviour.

In onBindViewHolder, ShareListAdapter sets the row text and attaches a share click listener through ItemViewHolder's binding. The listener builds an ACTION_SEND intent of type text/plain. When showActions is true, the adapter makes the search button visible and wires it to a search that encodes the row text with Uri.encode. The binding class is generated from the layout, so renaming the views to txtMessage, ivShareMessage and ivVerifyIcon removes the old fields. The adapter therefore breaks. The fix is to point the same calls at the new fields and leave the logic alone. That covers setText with items.get(getItemViewType(position)), the share intent, and the visibility-only-when-showActions rule. Probably nothing else in the adapter refers to those fields, but it still needs a look.

The error handling stays as it is: an exception while binding is still logged, and the rest of that row's setup is skipped. TextFragment builds this adapter with showActions true, so that path is the one in use. A test should confirm three things. First, the text lands in txtMessage. Second, tapping ivShareMessage fires a text/plain send. Third, ivVerifyIcon becomes visible only when showActions is true.